The music service's notification has three actions, previous, play/pause and next, but no test checks that pressing them actually controls playback. A regression would go unnoticed: play/pause could stop toggling, or next and previous could stop moving through the queue. Add test coverage that presses each notification action the way a user does and confirms the result. Play/pause should pause and then resume, next should advance to the following song, and previous, pressed near the start of a song, should step back to the earlier song.

MusicServiceTest already drives the service with Robolectric. It starts playback from the songs list, delivers intents through a ServiceController, and checks the static fields MusicService.isPlaying and MusicService.currentIndex. Nothing exercises the notification. The service posts it under id 1080 with actions in a fixed order: index 0 previous, 1 play/pause, 2 next. Each action carries a PendingIntent. A real press fires that intent at the service, and the service routes it through the media session's transport controls to the session callback.

Two Robolectric gaps get in the way. First, a PendingIntent cannot simply be "sent". Instead I can read the shown notification from the shadow NotificationManager, pull the saved intent out of the action's PendingIntent, and deliver it with withIntent(...).startCommand. Then I idle the main looper for about 800 ms so any posted work finishes. Second, Robolectric's MediaController.TransportControls does not reach a session, so play, pause, skipToNext and skipToPrevious would do nothing. I could call the service's callback directly, but that skips the notification-to-service path this test is meant to cover. A small shadow of TransportControls that forwards those four calls to a MediaSession.Callback keeps the real intent handling in the service. I apply it only to this test through @Config(shadows=...), so other tests are unaffected.

To reach that callback, I read the platform session from service.get().mediaSession.getMediaSession() and take its mCallback field with ReflectionHelpers. Its own mCallback field should be the app's MediaSession.Callback. These are private framework fields on the platform session and its wrapper, so the test is tied to the SDK Robolectric runs on. That is acceptable for a focused test. The file needs the Notification, NotificationManager, MediaController, MediaSession and @Implementation imports.

The test should check that the first play/pause press leaves isPlaying false and the second sets it true, and that next moves currentIndex to 1. Previous needs care. Further into a song it restarts the song rather than going back, so I seek BacktrackPlayer to 0 before pressing previous, then expect currentIndex 0. A comment in the test will note this so the seek doesn't look arbitrary.